ImageConfig only lets callers set the image host URL and the load type. Neither can be read back. Also, the "api.baseurl" override that BaseConfig's URLs follow is ignored for images, so tests pointing at a local server still build image addresses against the configured host.

ImageConfig today has static setters, setUrl and setLoadType, that store into static fields. There is no way to read them. Code that builds image addresses from an id, and any test, cannot get the prefix or the load mode. The "api.baseurl" system property that BaseConfig's URLs honour has no effect on images. I'll add a getter that applies the override. I'll also add a plain getter for loadType and document its bits: bit 0 set means GET, otherwise POST, and bit 1 means the extra params are dropped.

The override should replace only the server part, meaning scheme, host and port. The path of the configured url stays, so an image path survives the redirect. I find the server end at the first '/' after "://". If there is none, the whole url is the server. If the property or url is null, I return url unchanged. I'd still need to check that BaseConfig applies the override the same way.

A test should cover url with a path, url without a path, no property, and a null url.